When the MD5 file hasher hits an error partway through reading a file, it returns an empty string but never closes the file it opened. Repeated failures can pile up open file handles. The file should always be released, whether hashing succeeds or fails.

Right now FileHasher opens a BufferedInputStream over a FileInputStream inside the try block. It reads 1024-byte chunks and closes the stream only after the loop ends normally. If read throws, or anything else fails after the stream is open, the catch returns "" and the stream is left open until the garbage collector eventually finalizes it. The handle leaks because the only close call is on the success path.

I'll move the stream variable out of the try and initialize it to null. Then a finally block can close it whenever it was actually opened. Each close in finally should swallow its own exception so it cannot replace the "" return or break the success path. The existing close on the normal path can stay, because closing a stream twice does nothing harmful. I'm not switching to try-with-resources, to keep the current structure and the catch-all behaviour intact. A test should hash a file whose stream fails mid-read, check that "" comes back, and check that the underlying stream was closed.